The test for the type menu on the live list checks the popup and the filtered rows, but not the label on the type selector itself. It should confirm the label reads "全部" before any choice and "预告" after choosing the coming-lives entry, so a stale label gets caught.

Right now theTypeMenuListsTheComingLivesOnly opens the lives activity and lists four rows. It clicks type_lay and reads the latest popup window's content. It checks that menu3_lay reads "预告" and that the coming list's first row is "新员工安全培训". It also checks the icon visibility of menu3_icon and menu1_icon. Nothing checks what type_tv shows in the activity, so the header label could stay wrong and the test would still pass.

I'll add two assertions. Before the click, type_tv inside type_lay should read "全部". After the selection, type_tv on the activity should read "预告". I read the first one through type_lay so it is clearly the selector's own label. For the second, a lookup from the activity root is enough. These go in the existing test, not a new one, because the label change belongs to the same user flow. Only this test file needs to change.